When a group is renamed from its settings while the group's chat is already open, the open chat does not show the rename tip ("me renamed the group to Team"). It should appear as a new row right away. Renaming from the settings screen updates the settings name row and the stored group name, but the conversation the user returns to gives no sign of the change until it is reopened. The open chat should show the rename as it happens, the same as for any other message arriving in that conversation.

The existing rename test only checks the settings side: after saving in SetGroupNameActivity, the name row's descView reads "Team" and im.group(group.target).name is "Team". Nothing checks an already-open ConversationActivity. In ChatManager's receive callback, onReceive only calls deliver(messages) when syncEnabled is set. A group notification tip arriving there is treated like any other message. Listeners that track group state, and the open chat's view of the group, are probably never told the group changed. I think that is why the tip does not reach the visible conversation in this flow, though how ConversationActivity subscribes still needs a look.

I'll make onReceive go through the received messages. For each one whose content is a NotificationMessageContent in a Group conversation, it calls groupChanged(null, target, 0), so group listeners hear about changes made by any member, not only the local user. I'd rather key this on the tip type in the one receive path than add calls to every group operation (rename, add member, and so on). Any such change already produces a tip, so one hook covers them all. Non-group conversations and ordinary message content are left alone. groupChanged may fire once per tip in a batch. That is harmless but worth remembering. Other files probably need changes so the chat screen refreshes on that signal.

The new test creates a group with bob, opens ConversationActivity on it with the Conversation parcelable, and renames through settings. It then waits until the adapter holds two items, scrolls to position 1, and asserts that the TipMessageViewHolder's messageText reads "me renamed the group to Team".